The recompose lambdas in the player and matches UI still import Composer, the flag helper, Unit and the Function2 interface from the old androidx/kotlin package paths. The project's runtime now lives under different packages, so these classes no longer resolve against it. They need to point at the current packages so the UI code builds again.

VisibilityComposable is a Function2 that casts the composer argument to Composer and ORs bit 0 into its stored changed mask. It passes that through RecomposeScopeImplKt.updateChangedFlags and redraws the player banner with the captured view model and visible flag. The logic is fine. The references are the problem: Composer, RecomposeScopeImplKt, Unit and Function2 all point at androidx.compose.runtime and kotlin packages that are no longer where the runtime lives. I will repoint the imports to runtime.Composer, util.Unit and functions.Function2. The flag helper becomes ComposerKt.updateChangedFlags from the recompose package, not a copy of the old class name. I will also update the @Override comment. The body, the `| 1` masking and the argument order stay as they are.

The same rename applies to the sibling recompose blocks in player.miniplayer and app.matches.ui. Those also use Modifier, which moves to ui.modifier, and Function0 and Function1, which move to functions. It makes sense to sweep them all together so nothing is left pointing at the old packages. A test should confirm that invoke still passes changedBits | 1 through updateChangedFlags and returns Unit.INSTANCE.